VoiceViewModel exposes its state under misleading names. elapsedTime actually carries the id of the last saved translation, isLoading says whether the recognizer is idle, and isRecording says whether the target side's microphone is listening. Callers such as the voice screen are hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left unchanged.

The voice screen reads viewModel.isLoading as its idle state, and its own comment has to explain that this means "recognizer idle". It also reads viewModel.elapsedTime as translationId and keys the refresh on it. The conversation screen does the same, and it reads isRecording to decide which side spoke. The state flows hold exactly those meanings: the idle flow starts TRUE and the Ready and Listening states set it to FALSE, and the "elapsed time" flow starts null and later holds a Long id. So the fix is purely a rename, to recognizerIdle, savedTranslationId and targetSideSpeaking, along with their backing State fields. Adding new fields alongside the old ones would leave two names for one flow.

Every reader has to move with the rename. That means this screen, the conversation screen, the recognizer tests, and the code that writes the id, which sets the idle flag back to TRUE and the status back to "Tap button to start". Other writers elsewhere probably still need a look. The tests should still pin down three things: a successful result yields a non-null savedTranslationId with the expected source, an error leaves it null, and a no-speech error leaves recognizerIdle true.